Adapter and dialog code wraps every findViewById call in an explicit cast such as (TextView). The project now uses a compile SDK where findViewById is generic, so these casts are redundant and trigger lint warnings. Clean them up across the project.

In BalanceDetialAdapter's getView, when convertView is null, the code inflates balance_detial_item and fills the HolderView fields (name, money, tv_xy, b_money, d_money, moneyText) with casts like (TextView) convertView.findViewById(...). Since findViewById became generic, the return type is inferred from the assigned field. The casts add noise and draw redundant-cast warnings. Removing them does not change behaviour. The inferred type comes from each HolderView field's declared type, so a field that does not match its layout view still fails at runtime, exactly as the cast does today. I keep the cast on getTag, because that still returns Object.

I am making the same edit in the other adapters and in HintDialog, so a single focused build-clean pass covers the project. There is no logic to test. Compiling against the generic findViewById and opening a list screen to confirm the rows still bind is enough.